The dryer test under rain means to check a rack that is covered, but it places the covering block two spaces above that rack, not directly on top. The scenario should describe a plainly sheltered rack, so that the expected progress of 0.5, 0.5 and 2.5 reflects that case.

Today the test builds three racks in the same ServerLevel: one in the rain holding "CAFE", one meant to be shaded also holding "CAFE", and one holding "THE" at 2.49. It places Blocks.f_50470_ at pos(2, 0) raised twice, which leaves an empty cell between the rack and its cover. It then turns rain on, ticks 100 times and expects avance() to give 0.5, 0.5 and 2.5. With that gap, the shaded case only passes if the shelter check scans upward past an empty cell. That ties the test to the scan's reach, not to the plain situation of something sitting right on the rack. The dryer's shelter logic probably changes in other files, and I still need to check what it now inspects.

I keep the test as it is and move only the cover down one block, to pos(2, 0).m_7494_(). I don't rework it into the command-driven jouer/voit style the espresso test now uses, because that is a separate effort. The assertions stay the same: both coffee racks hold at 0.5 and the tea still reaches 2.5. So the test pins down that rain stalls the open rack, that a block directly above stalls the covered one, and that the tea rack still moves from 2.49 to 2.5 under rain.